The login-state API on AppGlobals is inconsistent. Callers mix `isLogin()` on the instance, static fields like `AppGlobals.config` and `AppGlobals.user`, a separate `loginState` holder, and a `userModel` field. This makes session checks hard to read and easy to get wrong. Every caller should read login state, token, config and user the same way through the single `AppGlobals.INSTANCE`, with the check named `isLoggedIn()`.

This driver asks AppGlobals in two places whether a session exists. It waits for login to finish after tapping `tv_login`, and it decides whether to attach the `token` header when posting a form. Both call `AppGlobals.INSTANCE.isLogin()`. That predicate is being renamed to `isLoggedIn()`, so both call sites switch to it. The logic does not change: the header is still added only when the check is true, and the token still comes from `getToken()`.

The rename is part of a wider pass. MainActivity drops `AppGlobals.loginState.isLogin()` for the instance check. The tests move from static `config`/`user` and `userModel` to `INSTANCE.config` and `INSTANCE.user`. The header builder in `a_2` switches too. Any remaining `isLogin` callers still need a search so the build stays green. The existing login, logout and expiry tests already pin the behaviour: the flag is true after a successful login and false after logout, after expiry, or after a wrong code.